Test classes across the app's feature packages start a session by importing a sign-in helper from the `leadDetails` test package. That ties unrelated screens' tests to another feature's helpers. Signing in should be available from the shared `TestApp` test support, so every test can reach it without that cross-package import.

Right now `FollowUpActivityTest` opens its scenario with `signedIn()`, imported from `com.renrovio.selldo.leadDetails`. The same pattern repeats in `DocumentsActivityTest`, `SiteVisitActivityTest`, `ComposeEmailActivityTest`, `MergeLeadsActivityTest`, `CoApplicantActivityTest`, `PushToSalesActivityTest` and others. A general step like signing in lives next to lead-detail fixtures, so tests for follow-ups, documents or emails depend on that package for this helper as well as its lead fixtures. These classes already import `TestApp` and use `TestApp.follow`, so putting sign-in there as `TestApp.signIn()` fits the existing pattern. I am keeping `LEAD`, `openLead`, `pick` and `tapRow` where they are for now, because they really are lead fixtures.

Every caller has to switch in one pass: drop the `signedIn` import and call `TestApp.signIn()`. That includes the nested `openLead(signedIn(), BOOKED_LEAD)` uses. `TestApp.signIn()` must return the same home activity `signedIn()` returned, so `open(home, LEAD)` and `openLead(...)` still get a usable context. I also need to check whether the old helper is still referenced anywhere before removing it. No new test is needed. The existing scenarios still passing is the check that sign-in behaves the same.